When the skill tag selection dialog opens, none of the tags the user already picked show as selected, even though the dialog is given their names. Users must reselect everything, and if they confirm without touching anything the earlier choice seems lost. The dialog should open with the previously chosen tags already highlighted and counted as the current selection. If a name appears more than once, it should mark only one tag.

Right now the dialog passes `labels` to an anonymous `TagAdapter` that it hands straight to `tflSkillTag.setAdapter`. Nothing marks any position as selected. `selectedIndexes` is probably filled only by the `OnSelectListener`, so it stays empty until the user taps a tag. The `selectedNames` the dialog receives are never mapped to positions. The fix is to turn those names into a `Set<Integer>` of label positions before the adapter is built. I keep the adapter in a local so I can call `setSelectedList` on it after `setAdapter`, and I seed `selectedIndexes` with the same set. That way confirming with no taps returns the preselection.

I copy `selectedNames` into a mutable list and remove each name as it matches. This way duplicate label names don't all light up from a single selected name, and two selected names with the same text still match two tags. I'm not checking every label against a `contains` call. A null or empty `selectedNames` gives an empty set. I still need to check the max-select limit on `tflSkillTag` in case the preselection goes over it, and how `selectedNames` gets passed in. A test should cover: the preselected highlights, confirm returning them without taps, duplicate names, and the null or empty case.